When a coupon supports stacking with conflicting coupons, the coupon-factor row in the coupon creation screen shows its text in the light gray used for the disabled state. That makes an active, tappable option look unavailable. It should look like the other active rows, such as the use-condition field.

In the branch where couponDefaultInfo.is_support_conflict_coupon equals 1, couponfactor gets R.color.light_gray. The earlier branch uses the same color when it clears every compound drawable, which probably marks the row as non-interactive. The conflict-coupon branch then sets up a drawable, or removes it when the value is 0, and the click handler still reacts, if only with a warning. So the gray text gives the wrong cue. The cause is just a color copied from the disabled branch.

I'll take the color from useCondition.getTextColors() and not pick a fixed resource like black. That keeps the row in step with its neighbour, and since it passes a ColorStateList it keeps any pressed or disabled states useCondition defines. Nothing else should need to change, though useCondition must already be inflated when this runs. A test should check that couponfactor's text colors match useCondition's in the conflict-coupon branch and stay light gray in the other branch.